Completable use cases such as CreateAnnouncementRequest declare their build method's return type through an unclear alias, `g.b.b_2`, instead of RxJava's `Completable`. That makes the signatures hard to read and out of step with the API calls they return. Every use case should declare `io.reactivex.Completable` directly.

Right now CreateAnnouncementRequest imports `g.b.b_2` and overrides `buildUseCaseCompletable()` with that as its return type. The body only returns `api.createAnnouncement(announcementText, announcement)` when both fields are non-null. The name `b_2` is unclear and tells a reader nothing. The type the use cases actually deal in is RxJava's `Completable`, so I'll import `io.reactivex.Completable` and use it as the return type. The body stays as it is, including the null-only check that still lets an empty announcementText through.

This can't be a change to one file. The base class CompletableUseCase probably declares the abstract method with the same alias, so it has to move to `Completable` as well. Every subclass has to follow, or the overrides stop matching: LeaveEvent, AttendEvent, RemoveByIdCompletable, JoinCommunityAction, DonationSaveRequest and the rest. Some of these use a fully qualified name rather than an import, and I'll keep whichever style each file already uses. The api interfaces returning these values still need a look to confirm they return `io.reactivex.Completable`. A compile of the module, plus one existing use case test that subscribes and completes, should confirm nothing else moved.